The composable content and restart lambdas, such as ScreenContentLambda, implement the unclearly named two-argument interface i6.e through its method h. Callers that expect Kotlin's standard two-argument function type cannot take these lambdas. They should be usable wherever a standard Function2 is expected, with their behaviour unchanged.

ScreenContentLambda extends Lambda and implements i6.e. It switches on kind inside h(p1, p2), and each case casts p1 to the composer S.r_2 and p2 to a Number. Case 2 also casts the stored operand to i6.e before passing it to Q6.l_2.i. That cast is a problem. Once the content lambdas implement kotlin.jvm.functions.Function2 instead, an operand built from one of them would fail it with a ClassCastException. So I need to change the cast and the implemented interface together. I also need to rename h to invoke so that it satisfies Function2.

I could keep i6.e and add a bridge, but then every class would carry two entry points that could drift apart. A clean switch is simpler. The same switch has to happen in the sibling classes, such as IntRestartLambda, DoneButtonContent and BadgeIconContent, which forwards to title.h. Q6.l_2.i probably needs its parameter type changed to Function2 too, and I still have to check that. Any remaining calls to .h, and comments that mention h, need updating. A test should call invoke on a kind-2 ScreenContentLambda whose operand is another Function2 and check that it returns Unit.INSTANCE without a ClassCastException.